When a recording's stored path has to move from the old "Recordings" directory to the new "Sounds" directory, paths containing regex metacharacters such as parentheses, brackets or dollar signs are rewritten wrongly or throw. Also, a row whose path doesn't match still gets updated. Both should be fixed.

In updatePathByDirChange, I build str1 from the prefix of filePath up to index plus "Recordings", and str2 from externalPath plus "Sounds". Then I call filePath.replaceFirst(str1, str2). replaceFirst treats str1 as a regex and str2 as a replacement string, so any '.', '(', '[' or '+' in the path prefix changes what matches. A '$' or '\' in externalPath can throw or insert the wrong text. Quoting str1 with Pattern.quote and str2 with Matcher.quoteReplacement makes both literal. I keep replaceFirst rather than switching to plain String.replace because only the first occurrence should change. In the else branch I currently only log "do nothing." and then fall through to build the selection and ContentValues with whatever replacePath holds. An early return makes the log message true.

A test should use a path whose prefix contains parentheses or a dot, and an external path containing '$'. It should check that the resulting path is the literal substitution, and that the non-matching branch leaves the row untouched.